When a server reply contains multi-byte characters, text read through inputStream2String in PayScannerParser sometimes comes out corrupted. The decoded string should match the bytes of the reply no matter how the stream delivers them, so that JSON and XML payment replies parse reliably.

Right now inputStream2String reads into a 4096-byte buffer and decodes each chunk on its own with new String(b, 0, n), then appends the result to a StringBuffer. If a multi-byte character in the platform default charset is split across two reads, each half is decoded separately. That turns it into replacement characters. How much arrives per read depends on the stream, so the failure is intermittent, and it probably breaks parsing of the JSON or XML reply downstream.

The fix is to stop decoding per chunk. I collect all raw bytes into a ByteArrayOutputStream and decode them once at the end, still with the default charset, so nothing else changes. A stateful CharsetDecoder or an InputStreamReader would also work, but buffering the bytes is simpler. The stream is still left open, and the Javadoc needs updating to say the bytes are decoded together. A test should feed multi-byte text through a stream that returns a few bytes per read, so characters straddle reads, and assert the result is intact.